The option picker, search text and photo chooser bindings have no way to inflate their layouts. A custom view has to inflate by hand and then bind. I want each binding to inflate its layout straight into a given parent and hand back a ready binding.

Today ViewUiOptionPickerBinding only wraps views that already exist. It exposes getRoot() and probably a static bind, but it has no inflate entry point. Its rootView behaves like the host container, and the sibling bindings call bind(parent) on the container itself. That suggests these layouts are probably merge-style, so their children can only be inflated attached to a parent. A usual inflate(inflater, parent, attachToParent) overload would not fit, because detached inflation or a null parent makes no sense here. So I am adding a two-argument static inflate. It inflates R.layout.view_ui_option_picker into the parent and then returns bind(parent). The parent is marked @NonNull, but Java callers can still pass null. I check for that and throw a NullPointerException with the message "parent", so the failure is clear and does not happen deeper inside the inflater.

The same method goes into ViewUiSearchTextBinding and ViewUiChooserPhotoBinding, each with its own layout, and each file needs the LayoutInflater and ViewGroup imports. A test should check three things. Inflating into a real ViewGroup adds the expected children. The returned binding's getRoot() is that parent. A null parent throws a NullPointerException whose message is "parent".